Singleton access across the game code is inconsistent. GameContext, AppBase and BoardManager are reached through an accessor named instance_2(), while other singletons such as GameController, CreatureBoardManager and TutorialParser already use instance(). The mismatch makes call sites harder to read and search, and it invites mistakes when someone writes instance() by habit. All of these call sites should use the plain instance() accessor, the way the rest of the codebase does. Behaviour must not change: the same singleton objects should be returned, and the profile view, board logic and item logic should keep working exactly as before.

In the creature profile details view, every reach into a shared singleton currently goes through instance_2(). That covers the AppBase context handed to ProfileDetailsView in viewWithProfileId, the GameContext lookups for userInfo and levelSchedule in refresh, the home-board check and BoardManager in showZooRatings, and the karma amount in showSocialRatings. The same file's neighbours, BoardManagerBase, CreatureBoard and CreatureItem, already mix the two forms. For example, they call GameController.instance() and CreatureBoardManager.instance() right next to GameContext.instance_2(). The suffix is unclear, and it adds no meaning at the call site. The goal is one accessor name everywhere.

I'm doing this as a straight rename at every call site. The alternative the code suggests is keeping forwarding wrappers, like the loadItemsAtLevel to loadItemsAtLevel_2 pair in CreatureItem. I'm not adding one for instance_2(): a wrapper just keeps two names alive. In the same spirit I'm dropping CreatureItem's loadItemsAtLevel forwarder, so the _2-suffixed name is the only one left. Before I do, I need to check whether anything still calls loadItemsAtLevel, and fix those callers.

For the profile view, the logic has to stay exactly as it is. The neighbour count is still groupSize minus one. The experience bar still reads levelSchedule at getLevel() - 2 for the floor and getLevel() - 1 for the ceiling on the upper branch. On the other branch it still measures from 0 against the getLevel() - 1 entry. The resync of a displayed value below the floor also stays. Only the way GameContext is reached changes. What matters is that GameContext, AppBase and BoardManager each expose an instance() returning the same object instance_2() returned today. If instance() already exists on any of them with different semantics, such as lazily creating a second object, this rename would split state. I need to read each class before touching call sites, and then remove or rename instance_2() so it cannot come back.

Other files are affected too: BoardManagerBase, CreatureBoard, CreatureItem and probably many more. A project-wide search for instance_2( and loadItemsAtLevel( should come up empty afterwards, and the build has to compile cleanly. A test should pin down that GameContext.instance(), AppBase.instance() and BoardManager.instance() each return the same object on repeated calls. It should also check that the profile refresh computes the same experience-bar widths for a known level schedule as before.